When sizes are grouped and ordered by aspect ratio, the caller's preferred aspect ratio is ignored. The ordering always starts from one fixed default ratio, so a request for a different ratio still gets default-ratio sizes first. The ordering should honour the configured aspect-ratio preference.

Right now the code groups the candidate sizes with groupSizesByRatio. It works out orientation from the full-FOV rational: landscape when that is null or when numerator >= denominator. Then it gets the preferred ratio by calling getTargetAspectRatio with a hard-coded 0. That ratio, together with fullFov, drives the CompareAspectRatiosByMappingDistance sort over ratioOrder. Because the 0 is hard-coded, whatever aspect strategy the user configured never reaches this ordering. I'll pass aspectStrategy.preferredAspectRatio instead. I'm assuming aspectStrategy is reachable from here and uses the same integer encoding that getTargetAspectRatio expects; I still need to check both, plus any fallback rule the strategy carries.

The landscape handling stays as it is, so portrait full-FOV still flips the target. A test should set a preferred ratio other than the default and check that its ratio group comes first in the ordered map, in both landscape and portrait. It should also check that the default preference still produces today's order.